TableWritingModeFilter no longer compiles. The style map returned by StyledNode.getStyleMap() now holds String values, but the filter still reads it as a map of Object values. The filter's table checks need to build against the current style map type without any change in behaviour.

In both beforeChildren and afterChildren, the filter stores sn.getStyleMap() in a Map<String, Object>. It then casts the "display" entry to String and checks whether the node is a table, either by tag name or by display value. Elsewhere the style map is now handled as Map<String, String>, for example the image styles and computed styles in TableSimplifier. A Map<String, String> cannot be assigned to a Map<String, Object>, so this file fails to compile. The fix is to declare the local as Map<String, String> in both methods. I'll leave the other logic alone.

The (String) cast is now redundant but harmless, so I'll keep the edit minimal. I'll also keep the null check on displayStr, since "display" may be absent. Other StyleProcessor implementations probably declare the same Object-typed map and need a look. A test should check that a table tag, a display:table node, and a node with no display value each take the same path as before.